The bill payment home screen looks up its views through R.ViewIds: the contest dialog's image and close button, the leaderboard containers, the view-all link, the banner, the category recycler view and each top-player row. The rest of the app is moving to the standard R.id view identifiers. While this screen still uses the old form, it is out of step with the rest of the project, and it probably stops compiling once the old references are gone. This screen, and the view binding for its layout, should resolve every view through the standard identifiers. Behaviour should stay exactly the same.

Right now every findViewById call in BillPaymentHomeActivity passes an identifier from R.ViewIds. That covers img_contest and ic_close inside the contest dialog. It covers topPlayer, topPlayerContainer, view_all, txtLeaderBoardText, banner and recyclerView in onCreate. It also covers rank, name and coupon_count on each inflated item_top_pan_player row. The identifier names match the layout ids. Only the container they are read from is unusual, and it is unclear why it was ever used. Other screens are being moved to R.id at the same time, including ComplaintFragmentNew, InsuranceOTPVerificationActivity and SharePhoneListActivity. This activity has to follow, or it stops building once R.ViewIds goes away.

The fix is a mechanical swap of R.ViewIds.x for R.id.x, with each name kept exactly as it is. I will not rename anything to suit the Java fields. The generated ActivityBillPaymentHomeBinding has a comment warning that the layout id is view_all while the field is viewAll, and that renaming either side breaks the lookup. So view_all stays as it is. That binding also looks up banner, fabSupport, recyclerView, topPlayer, topPlayerContainer, txtLeaderBoardText and view_all through R.ViewIds, and it needs the same swap. Its missingId block sets id before each lookup so the error message can name the missing view. It should keep that pattern with the new constants.

This could break if any of these names exists under R.ViewIds but not under R.id, for example the dialog's img_contest and ic_close, or the row's coupon_count. I still need to check that each one is declared in its layout: item_dialog_contest_billpayment, activity_bill_payment_home and item_top_pan_player. Two of the other files now import com.dranono.pay1.R twice. That is harmless in Java and probably fine in Kotlin, but it is worth cleaning up. Any remaining references to R.ViewIds or ViewIds elsewhere in the project also need a search before the old container is removed.

A test should check that this activity and its binding inflate without hitting the missing-view error. It should also check that the contest dialog shows its image and can be closed. Finally, each top-player row should fill its rank, name and coupon count.